The private helper in DeviceInfo that classifies a device by its screen diagonal is misspelled "getDevideType". That makes it awkward to search for, and it reads like a mistake to anyone maintaining the class. It should be spelled correctly. The name is part of a wider pass that cleans up misleading or sloppy names across the SDK. Behaviour must not change: the same inputs should still yield the same device type string.

DeviceInfo fills in screenWidth and screenHeight in one of three ways. The first uses getRealSize on a new-enough SDK. The second reflects getRawWidth and getRawHeight on ICE_CREAM_SANDWICH and later. The fallback uses DisplayMetrics widthPixels and heightPixels. Each path then sets deviceType by calling the private getDevideType. That helper divides each dimension by xdpi or ydpi, takes the diagonal and maps it to a category. The only problem is the typo in the name. I'll rename the method to getDeviceType and update all three call sites, leaving the arithmetic and the early returns exactly as they are. This is the smallest fix that matches the intent. The alternative of merging the three assignments into one call after the branches would alter control flow. That has no place in a pure rename.

The method is private, so no outside callers should break. I still need to grep the project for the old spelling, in case reflection, a test or ProGuard rules name it. Other files in the same cleanup rename a misnamed constructor parameter, vague locals and an unchecked HashMap return type. None of those touch this class. There is nothing new to test. The existing checks should still show that the known screen sizes map to the same mobile, tablet and wearable results as before.